The class comment on ProductRules runs long. It restates where the object is created, how it relates to classifyRule, and why simplifyPowerChain needs it. That buries the one fact a reader wants: what collapse(body, mode) does. The comments in the rewrite code should be short statements of behaviour that stay easy to keep accurate.

The current comment on ProductRules describes collapse(body, mode). It pulls the quantifiers of the given mode to the front of a body, moving any quantifier of that mode found on either side of the mode's junctor above the junctor. The rest of the comment explains context: that the object is made lazily by getPowerChainRules, that it mirrors classifyRule's walk, which junctor belongs to which mode, and the chain of reasoning inside simplifyPowerChain. Those details belong to other code and can drift from it. The junctor naming is probably better left to the Rules comment, which I am shortening in the same way.

I will cut the comment down to the behaviour: collapse moves the mode's quantifiers from either side of the mode's junctor to the front, and simplifyPowerChain uses it. This is a comment-only edit. Nothing in the class body, its imports or serialVersionUID changes, so there is no behaviour for a test to pin. The other comments in the package get the same shortening.